Before the user draws a path on the gesture text view, the placeholder text is drawn along a short horizontal line. Text wider than the view gets squeezed or clipped, and the hint looks odd. It should be a plain, centred line of text that always fits inside the view.

In onDraw, when there is no path yet but startDraw is set, the view builds a throwaway Path as a hint. It measures the text with this.paint, caps that width at getWidth(), moves to the start of a segment of that width centred horizontally at half the height, and runs drawText along the line. The line length is capped but the text size is not. Long text therefore overruns the segment and is truncated or crowded. It also goes through the path-text routine, which is meant for user gestures.

My plan is to skip the path for the hint. I copy this.paint into a new Paint so the shared paint's size and alignment stay untouched. I scale the text size down so the measured width fits in 90% of the view width, never scaling up, and guard the divide with Math.max(1, …) for empty text. Then I draw with Align.CENTER at the centre point. This needs an android.graphics.Paint import. A test could check that a long hint fits inside the view bounds and that this.paint is unchanged.